Several parameter names in the ticket manager interface are misleading. The order-submit method calls its argument `token` when it is actually the user-entered verification code sent as `randCode`. The login handler parameters are capitalised like types. The grab-ticket method calls a `Handler` `context` and names its count `maxTime`. The passenger edit and add methods say `phoneNo` where a mobile number is meant. Anyone implementing or calling these methods is misled about what to pass. Names should describe the values, with no change in behaviour.

The interface declares `execTicketOrder(station_train_code, token, passenger, result)`. In `TicketManager` that second argument goes straight into the `/order/submit` post as `randCode`, so it is the verification code the user typed, not a session token. The real login token lives separately in `sLoginToken`, so the name `token` invites confusion between the two. `SubmitLogin` and `UserLoginInit` take a `Handler` named `LoginHandler`, which reads like a class name. `exectGrabTicket` names its `Handler` parameter `context`, which clashes with the real `Context` parameters elsewhere in the interface. Its integer is called `maxTime`. I expect the grab logic treats it as an attempt count rather than a time limit, and I will confirm that in the implementation before settling on `attempt`. For the two passenger methods I want `mobileNo`. I should check that this matches the field the implementation fills.

This is a naming fix only, so I rename parameters and leave method names alone. The odd casing of `SubmitLogin` and `UserLoginInit`, and the spelling of `exectGrabTicket`, are tempting to fix too. But those names bind every caller, while Java parameter names bind nobody: callers pass by position, and an implementation may even use different names from the interface. I still want `TicketManager` to use the same names, so the login methods and `execTicketOrder` change there as well. The grab and passenger implementations need the same treatment.

No behaviour changes. The argument order, the types and the `randCode` key sent to the server all stay the same. The project should compile unchanged. No new test is needed; any existing login and order-submit tests should keep passing as they are.